Several screens and background jobs call small in-project helpers for things the Kotlin standard library already provides: rethrowing a failed coroutine result, checking a radix, picking an initial list capacity, reporting index overflow, and sorting with a comparator. Keeping our own copies means two implementations of the same behaviour that can drift apart, and readers have to check each wrapper to learn what it really does. These call sites should use the standard library directly. The PDF list loading, sorting, unlocking and startup behaviour must stay exactly as it is.

In the PDF loading job, invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result. While parsing a filename's digit group it calls RadixChecks.checkRadix(10) before converting the digits to an Integer. It sizes its lists with CollectionSizes.sizeOrDefault(..., 10), calls IndexChecks.throwIndexOverflow followed by throw null when an index goes negative, and sorts through Sorting.sortedWith with a PdfNumberComparator. Other classes use the same helpers. SortAction re-sorts the shown list through Sorting.sortedWith, and CombineUiStateJob, StartupTask and LoadPdfEffect each begin with ResultChecks.throwOnFailure.

The need is duplication, not a bug. Each of these helpers has a standard-library counterpart with the same job: ResultKt.throwOnFailure, CharsKt.checkRadix, and CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and sortedWith. I haven't yet compared every wrapper line by line with its library counterpart, so I'll do that before swapping. If one differs, for example in which exception it throws or whether sorting is stable, the swap would quietly change behaviour.

One alternative is to keep the wrappers and have them delegate to the library. That removes the second implementation but keeps the extra layer, and every reader would still have to open the wrapper to see what it does. Calling the library directly is more honest and lets the wrappers go once nothing uses them. In the same spirit, ListItemsBuilder should extend kotlin.jvm.internal.Lambda instead of the unclear U4.i_2 base, and use CollectionsKt.getLastIndex instead of G4.l.m0. That class's lastIndex >= 0 guard has to keep working for an empty list, where getLastIndex returns -1.

The structure of the PDF loading job stays as it is. The "hasWatchedAd" lookup keeps its default of true, so a missing key still unlocks every entry and a present false locks them all. Sorting still happens before the pass that unlocks entries at positions below 3, so the three lowest-numbered papers stay unlocked. The index-overflow branches keep their trailing throw null, which is there only so the compiler knows that path never continues. The initial capacity hint stays at 10 for anything that isn't a Collection. sortedWith must keep returning a new list so that unlockedList and the flow's current value are never sorted in place.

Beyond the files I'm touching, other callers of the old collections, results and text helpers probably exist. I need to search for them before deleting those classes, and any other class extending U4.i_2 or calling G4.l.m0 needs the same look. Imports should be kept tidy, with the three old collections imports dropped once nothing in the file uses them.

A test should pin the observable behaviour, not the helper names. It should load a listing with mixed numbers and check that the result comes out ascending by number. With "hasWatchedAd" set to false, exactly the first three entries should be unlocked; with the key absent, all entries should be unlocked. Filenames whose digit group overflows or doesn't parse should still be handled as before. A second test should toggle SortAction twice and confirm the order flips to descending and back. A result that carries a failure should still make these jobs throw.